The SOAP client always sends a fixed Host header, whatever server it is pointed at. It also sizes and encodes the request body with platform defaults. Requests to other servers, or bodies with non-ASCII text, can fail or arrive corrupted. Requests should match the configured server and be correctly encoded as UTF-8.

Right now ConnectionHelper sets the Host header to a hard-coded hostname, even though the connection goes to whatever _serverurl points at. The Content-Type already declares charset=UTF-8. But Content-Length is strSoapRequest.length(), a count of Java chars, not bytes. The body is written with getBytes(), which uses the platform's default charset. Any non-ASCII character in the envelope therefore makes the declared length wrong, and it may also be encoded in something other than UTF-8. The server then truncates the body or rejects it.

I'll build Host from _serverurl.getHost(), appending ":" and the port only when getPort() is not -1, since -1 means the URL has no explicit port. Both the length and the written bytes will use getBytes("UTF-8"), so they agree with each other and with the declared charset. Tests should pin the Host value for URLs with and without a port, and check that a body with multibyte characters has a byte-accurate Content-Length.